When a seek bar in the advanced activation dialog has a maximum of 0, its value label is not repositioned or refreshed. The label stays visible with its earlier text, which is misleading. With a zero maximum, the label should still update and sit at the start of the track rather than silently failing.

In updateSeekbarLabel, the label's horizontal position comes from integer math: progress times the track width (the seek bar width minus twice the thumb offset), divided by getMax(). When getMax() is 0, that division throws. The delayed Runnable calls updateSeekbarLabel inside a try/catch that drops any exception, so the rest of the update is skipped and the label keeps its old text and position. The existing comment in that catch even names the zero-max case as the known cause.

I don't want to widen the catch or add special handling in the Runnable. The cleanest fix is to guard the ratio itself. When max is 0 I treat the ratio as 0, so the label lands at seekBar.getX() plus half the thumb offset, which is the start of the track. Nonzero maxima go through the same arithmetic as before. I'll update both comments so they stop describing the divide-by-zero. A test should check that a max of 0 places the label at the track start, and that the width 500, offset 20, max 10, progress 3 example still gives a ratio of 138.